The style/size selector popup cannot be opened from an activity. Its constructor is protected and passes a null context to the popup base class, and its adapters are built from an unclear field `d`. Callers need to be able to create it with a real context, so the popup and its style and size lists actually work.

Right now PopStyleSizeSelector has a protected no-argument constructor. It calls super(null) and then sets the content view, so the BasePopupWindow never gets a context. Later, when the content view is built, the VideoStyleAdapter2 and PictureSizeAdapter3 are given `d`, a field whose meaning is unclear. With a null context that field probably holds nothing useful either. Other popups in this package, such as PopDetailPrompt and PopPictureDetails, take a context or activity in their constructor and use getContext(). I'll follow that pattern: add a public constructor that takes a Context, pass it to super, and build both adapters with getContext(). I won't try to find some global activity here, because the caller always has a context in hand.

The content view is still set inside the constructor, so getContext() has to be valid by then. That holds once super(context) has run. Callers of the old protected constructor need a look and must now pass a context; subclasses, if there are any, need the same. A test should create the popup with an activity and check that the content view inflates without error and that both adapters are attached to styleList and sizeGrid.